Sign-up loses non-Latin text. When someone registers with a name written in Bangla, like রহিম, the stored username comes back garbled rather than as typed. The same likely applies to profession, company, district, thana and nationality. Users writing in their own script should see their details saved exactly as entered.

In Logup_Password the registration request is built as a multipart entity. Each field is added as a StringBody built from only the string, with no charset. As far as I know, that constructor falls back to US-ASCII, so any Bangla character in fullName, profession, companyname, Location, thana or nationality is mangled before it leaves the device. The fix is to pass a UTF-8 charset to StringBody for the free-text fields people might type in Bangla. I would leave fields like userPass, MobileNumber, email, nid and adSl alone, since they should be ASCII anyway.

The sign-up test walks the whole flow against StubServer and reads back the stored user. I will change the name it types into etName from "Rahim" to "রহিম" and assert that the username stored on the server is exactly "রহিম". That pins down the round trip from input to server. It probably also needs the stub to decode multipart parts as UTF-8, which I should check.